Accepting a pending terms-and-conditions item on the terms screen should not run its network call and database clearing on the main thread. The accept call should run in the background so the screen stays responsive, the accepted item is removed, and the next one is shown.

In TermsAndConditionsBaseViewModel, the suspend function acceptApiClearDbTermsAndConditions calls the use case's run(selected) directly. It runs on whatever dispatcher the caller has. The caller is probably a viewModelScope launch, which uses the main dispatcher. The use case calls the terms API and clears the stored entry in the database. Room and a blocking call to the service on the main thread can fail or freeze the UI, and that probably blocks the Robolectric flow that accepts terms one by one.

I wrap the call in withContext(Dispatchers.IO) inside the view model. That way every caller gets the switch, not just one launch site, and acceptResult can still be posted by the caller. Making the use case handle its own threading would be the other choice, but this keeps the change small. A test should load the pending terms from the stub server, accept the first one, and check that the next title appears. The test helper's wait time may need to grow to allow for the background hop.